When a logbook has a set deployed but not yet retrieved, converting it to daily trip reports fails, and that day's daily report is never written. Such a set should still produce its day's daily report, with no retrieval for that set.

Right now transformSetRetrieval assumes a retrieval entry always exists. Its comment states the precondition outright: gearSet must hold at least one gear, and the set's retrieval must be present. A set still in the water has no retrieval entry, so the caller probably passes a null entry. The method then reads fields off it and fails, and the day's daily report is never produced. The cleanest place to handle this is at the top of the method: if entry is null, return null, meaning "no retrieval". I drop the retrieval clause from the comment but keep the gearSet precondition, which still applies to the gear lost pairing.

I still need to check that the callers accept a null retrieval. Whatever builds the set action from this result, or marshals it, should leave the retrieval out rather than dereference it. A test should build a logbook with a check-out, a trip and a set deploy entry but no retrieval, run the transformer, and assert that the daily report file for that day (DR9102.xml) is written.